The favorites dialog fragment is hard to read and maintain. Its locals and parameters carry meaningless generated-style names like localRecyclerView, paramEventMessage and localArrayList. It uses a raw ArrayList with a manual cast to String, explicit casts on view lookups, and a hand-built Property array just to order the query. I want the favorites loading, onCreateView and event handling cleaned up with descriptive names, proper generics and no redundant casts or imports. Behaviour must not change at all: the same ordering and limit, the same visibility rules, the same back-button condition and the same event reactions.

Today loadFavorites queries the FavoriteDao ordered descending by Timeline and limited to 200 rows, then builds a FavoriteAdapter. It wires a RecyclerView with a SwipeDragCallback-backed ItemTouchHelper, detaching any earlier helper first. It then shows either the list and Clear button or the empty-tips text, depending on whether favorites is non-empty. onCreateView inflates the layout and turns showBack on only when the "string_array_list" argument exists, is non-empty and its first element equals "1". onEventMainThread marks the list stale on "name_favorite_changed" and rebuilds it at once only for "action_refresh". On "name_change_user" it posts a FavoriteDialogReloadRunnable after 500 ms. None of that logic is wrong. The problem is purely readability.

The noise has a few sources. Names such as localFavoriteAdapter, localTextView and paramBundle say nothing about what they hold. The arguments list is a raw ArrayList, so reading its first element needs a (String) cast. The findViewById results are cast to RecyclerView and TextView. orderDesc is handed an explicit new Property[] { ... }, which is the only reason the de.greenrobot.dao.Property import exists.

My plan is to rename in place rather than restructure. The adapter becomes adapter, the RecyclerView list, the swipe callback callback and the text view emptyTipsView. The lifecycle parameters become inflater, container and savedInstanceState, the bundle list becomes args, and the event becomes event. I'll type args as ArrayList<String>, since getStringArrayList already returns that, which lets the cast on get(0) go. orderDesc takes varargs Property, so passing FavoriteDao.Properties.Timeline directly compiles to the same call, and the Property import can then be dropped. I considered pulling the visibility toggling into a helper, but that changes structure for little gain, and I want this to stay a behaviour-neutral rename.

Two things need a check before I commit. Dropping the casts on findViewById relies on the generic <T extends View> signature. That depends on the compile SDK and on what container actually is, so I have to confirm it resolves. Also, renaming onCreateView's ViewGroup parameter to container shadows the field this.container inside that method. The inflate call should use the parameter, which matches the old paramViewGroup. But I have to look through the rest of onCreateView for any unqualified container that was meant to reach the field, because after the rename it would silently bind to the parent ViewGroup instead.

Edge cases stay exactly as they were. A null or empty arguments list, or a first element other than "1", still leaves showBack false. equals is still called on args.get(0), so a null first element would still throw as before. The 200-row cap, the descending order, the null check on itemTouchHelper, the size() > 0 test and the 500L delay all keep their values. Nothing outside this file should need touching, since only locals, parameters and an import change and no signatures are altered.

For tests, I'd pin down that loadFavorites still loads at most 200 favorites, newest Timeline first. With favorites present, the list and Clear button should be visible and the tip gone; with none, the reverse. The argument list ["1"] should enable the back button, while null, empty and ["0"] should not. A "name_favorite_changed" event should set needsRefresh, and it should reinitialise the views only when the action is "action_refresh".